In the check-in window's detail view, an unsaved tick in the Paid checkbox is lost whenever another record of the same entry changes. Any event-bus refresh resets the box to the entry's stored paid state, even when that state has not changed. The box should only follow the entry when its paid state actually changes, so the user's pending edit survives unrelated updates.

Right now the event-bus subscriber posts a Platform.runLater that, whenever activePaidCheckBox is non-null, calls setSelected(activeEntry.isPaid()). The box has no listener and only reflects the entry. That means every bus event touching the active entry's records (a note, a different field, anything) overwrites whatever the user has ticked but not yet saved. The cause is that the refresh compares nothing: it pushes the entry state unconditionally.

I want to remember the paid value the box last took from the entry, set when the detail row is built alongside activePaidCheckBox, and only push to the box when activeEntry.isPaid() differs from it. Comparing against the checkbox's current selection would be wrong, because that would treat the user's own tick as a mismatch and revert it. If the entry's paid state genuinely changes elsewhere, it should still win, and the remembered value gets updated before setting the box. A test should tick the box, fire an unrelated record change and confirm the tick stays, then change the entry's paid flag and confirm the box follows.